When several snapshots are deleted from the video grid, the delete runs on a background thread, and that thread also removes entries from the list the grid adapter reads. The adapter can therefore see the list change while it is drawing, which can show stale cells or crash. The grid list should change only on the UI thread, and the file deletion should stay off it.

Right now the background thread in the delete action walks mChooseFileList. For each selected file that exists, it removes the matching path from mVideoFilePath with an Iterator, taking out only the first match, and then deletes the snapshot and its .h264 sibling. Only after that does it post a Runnable that clears mChooseFileList, updates the popup icons and calls mAdapter.notifyDataSetChanged(). mVideoFilePath backs the adapter, so it is being changed off the UI thread, and the adapter can draw from a list whose size no longer matches what it was last told.

My plan is to have the worker gather the paths of the files it found into a local final list. The posted Runnable then removes each one from mVideoFilePath with List.remove(Object), which also takes out only the first equal element, so the "at most once" behaviour stays the same. Paths whose files don't exist are still not removed, as before. With the Iterator gone, its import goes too. File I/O stays on the worker. The worker still reads mChooseFileList off the UI thread, and I'd want to check that the selection can't change while a delete is running. A test should delete several selected snapshots and check that the grid holds exactly the remaining paths once the UI runnable has run.